Each outgoing call leaves its phone-state listener registered, so after several calls every earlier listener still reacts to state changes. They repeat the IDLE/OFFHOOK work and rewrite the saved prefs. Only the most recent call's listener should stay active. The outgoing side's IDLE handling should also treat iscallConnected the same way the incoming receiver's IDLE does, so the saved flag is consistent.

On every outgoing call, OutgoingCallReceiver builds a fresh MyPhoneStateListener and passes it to telephonyManager.listen with LISTEN_CALL_STATE. Nothing ever calls listen with LISTEN_NONE, so the listeners pile up. Each one writes iscallConnected, calls savePref and resets Util.isSecondTime on every transition. I keep the last listener in a private static field. Before registering the new one, I unregister the old one with LISTEN_NONE. It has to be static because a BroadcastReceiver instance does not survive past onReceive. I am not adding an unregister on IDLE, because the listener still has to see the IDLE that ends the call it belongs to. Replacing it when the next call arrives is enough, and it keeps exactly one listener registered. One edge case remains. If the process dies, the static field is lost, but so are the listeners registered in that process, so nothing is left behind.

Separately, IDLE now sets iscallConnected to true instead of false. This matches what PhoneCallReceiver's IDLE does, and the Javadoc needs updating to say so. A test should place two outgoing calls and check that only one listener answers the state changes. It should also check that after IDLE the saved pref holds true.